In the PDF crop view, dragging a corner of the crop box is unreliable. The grabbed corner is only recognized while the finger stays within about 100 px of it. If the finger moves faster than that between frames, the box stops following. If the finger drags near another corner, the wrong edge moves. For example, pulling the bottom-left corner up toward the top can end up moving the top edge. The corner a user grabs should keep following the finger for the whole drag.

Right now onDraw, while dragging is true, calls findCorner(touchX, touchY) on every frame. It checks the finger against the cropRect from the previous frame. The comment there admits the flaw: if the finger gets past the 100 px zone between frames, the switch falls through to the default branch and no edge moves. Worse, a finger dragging the bottom-left corner upward can enter the top edge's zone. Then the lookup picks a top corner and starts moving the top instead of the bottom. ACTION_DOWN already calls findCorner once to decide whether a corner was grabbed, but it keeps the result in a local variable and throws it away.

The smallest fix is to keep that decision. I will make corner a field, assign it in ACTION_DOWN, and have onDraw switch on the stored value instead of looking it up again. Widening the 100 px zone would only push the problem to faster gestures and make the corners harder to tell apart. I expect the existing minimum-size handling in onDraw to keep the bottom edge at least 100 px under the top once the finger goes higher. I still need to confirm that this clamp applies on the bottom-left path.

The test should cover the case that fails today. It uses a w360dp-h800dp-xxhdpi screen so the crop box is over 400 px wide, which probably keeps the corner zones well apart. It presses at the bottom-left corner and moves up in 30 px steps until the finger is within 50 px of the top. It calls drawn(view) after every event so that onDraw runs each time. Then it asserts that top is unchanged and bottom sits exactly 100 px below it.